Every level object (target, block, beam, box, crate, round and the others) builds its fixture with the bare numbers 1 and 3 for collision category and mask. These scattered magic numbers are hard to read and easy to get out of sync. Collision filtering should be defined once and shared, so that changing it later touches one place.

In Target, the fixture comes from PhysicsFactory.createFixtureDef(0.6f, 0.4f, 0.8f, false, (short)1, (short)3, (short)0). That means category bit 1, mask 3 and group 0. Block, Beam, Box, Crate, Round, Switch, Jumper, Bolt and Cross all repeat the same literal pair, and some comments explain it in prose ("category 1 and mask 3 like the other level objects"). Nothing ties these literals together, so if one object ever needs a different filter, or a new category is added, every file has to be hunted down by hand.

I'm replacing the literals with named values, Constants.CATEGORYBIT_WALL and Constants.MASKBIT_WALL, in a shared Constants class in the common package. Each object file then imports that class. I'm not using a per-class field, because that would just copy the duplication. Behaviour must not change, so the constants need to keep the values 1 and 3 as shorts, and the group stays 0. A test should check that a Target fixture still has category 1 and mask 3, and that it still collides with rounds.